The artist detail screen in the library starts two pieces of background work. One fetches all of an artist's tracks to start playback, and the other checks whether the artist is available offline. Neither is stopped when the fragment's view is torn down. If the user leaves the screen before the work finishes, the results still come back and are applied on the main thread to a fragment that is gone. This can crash the app or leak the fragment. Both tasks should end when the screen's teardown runs.

Today the playback path calls trackInformationFetcher.getAllTracks(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it drops the returned subscription. Its result needs the activity. The offline check runs in GlobalScope.launch(Dispatchers.Default), casts the library item factory to CirrusSourceLibraryItemFactory and calls isArtistAvailableOffline(contentUri), then switches to Dispatchers.Main to apply the result. GlobalScope is not tied to any lifecycle, and an unstored Rx subscription lives until its source completes. So both can call back into the fragment after its teardown method has already removed the actionBarManager observer and cleared detailPageRefinementManager.additionalCallbackHandler.

The smallest fix is to keep a handle to each task: a Subscription field for the Rx chain and a Job field for the coroutine. In that same teardown method I unsubscribe and cancel them next to the existing cleanup. I could move the coroutine to a lifecycle-aware scope, but the code already uses GlobalScope and the Rx chain, and keeping the handles fixes both in the same way. Both calls are null-safe, since either task may never have started. Cancelling the job means the Dispatchers.Main block is not run. The blocking isArtistAvailableOffline call itself probably is not interrupted, but its result is thrown away.

One edge case is repeat triggers. If playback or the offline check can be started more than once, the field keeps only the latest handle. Earlier ones still run and are not cancelled, so I should check whether the triggers can fire more than once. A test should tear the fragment down while the track fetch and the offline check are still pending. It should then confirm that neither result callback runs and that nothing touches the activity or the views.